The title parsing in the rich in-app message template declares its variable as null and then reassigns it on the next line. That redundant initialisation clutters the code and draws static-analysis warnings. The title should be declared once at the point where it is parsed, and behaviour must not change.

Inside the branch that runs once id, type and subType pass validation, the template parser declares the `RichInAppMessageText` title as null. It then immediately overwrites it with the result of `RichInAppMessageText.parseRichInAppMessageText` on the optional title object. The null is never read, so the initial assignment is dead. The message variable right below already uses the single-line form. I will fold the title into one declaration with the parse call and keep the comment saying title is optional and may stay null.

The parse result can still be null, so null handling further down is unaffected. I am not changing the parse helper or the validation conditions. No other code needs to change. A test should pin down that a template without a title still parses with a null title, that one with a title still gets it, and that a missing message is still handled as before.